The shared game-state fields have names that say nothing about their purpose: counter, counter2, count, plus two fields that both hold the same MIDlet. The matching MIDlet flags (busy, pendingAction, pending) are just as vague. I want them named for what they hold, so the pause/resume and sound-channel code can be read without tracing every use.

GameCore.counter is the next free index in the threads array, and the constructor and startApp bump it as they register threads. counter2 is the 2000 ms tick-gap limit beyond which GameEngine treats the loop as starved. count is the mixer's channel total (type 185), used to size slots[1] and slots[2] and as the second search group. The names threadCount, maxTickGap and channelCount say this directly. GameCore.game and GameCore.app are both set to the same instance in the texasholdemDeluxe constructor. I'm dropping game and pointing its readers in GameLogic and Util at app, so there is only one reference to keep in sync.

On the MIDlet, busy is set by Util.pauseApp, so it becomes pauseRequested. pendingAction is checked and cleared on resume, so it becomes paused. pending is passed to Util.tickNode for the mixer, so it becomes restartSounds. Renaming only changes names, not behaviour. StartTest looks the field up by reflection, so its string has to change to "paused", and any other reflective or string-based lookup probably needs checking too. That test should still show pauseApp holding the game until startApp's queued resume clears paused.